When several image or video list refreshes in the digital human screen overlap, for example after an upload, a delete and the first load all landing close together, the lists and the selected image or video can end up stale or flip between results. Refreshes of the same list should happen one at a time, so that the final list and selection always reflect a single, complete fetch.

Today fetchImageListInternal and fetchVideoListInternal are plain suspend functions. Each calls the repository and then, on success, updates the state and the selection, taking preferredImageId or preferredVideoId into account. Nothing stops two coroutines from being inside the same function at once. If an upload triggers a refresh while an initial load or a delete-triggered refresh is still waiting on the network, their responses can come back in either order. The older one can then overwrite the newer list, or its selection logic can undo the preferred id the newer call asked for. _isUploading can't guard this, because it's shared across uploads, deletes and voice deletion and it doesn't cover the fetches themselves.

I'll give each list its own Mutex and run the whole body of each fetch under withLock. That way image and video refreshes still run in parallel with each other, but calls for the same list run in order. I'm choosing queuing over dropping duplicate calls, because a later call may carry a preferred id that must still be applied. The functions keep their Unit return, declared explicitly for the expression body. A test should start overlapping fetches with different preferred ids and slow fake repository responses, and check that the final list and selection come from the last call made.